The geocode request code depends on HTTP client classes with unclear single-letter names (`q`, `a_2`, methods all called `a`). That makes it hard to read and hard to test. It should use the async HTTP library's readable public API. Success and failure behaviour must stay exactly as it is today.

Right now `MapResponseHandler` extends `q` and overrides two overloads both named `a`. Only their parameter lists tell them apart. The three-argument one passes the body to `loader.handleGeocodeResponse`. The four-argument one shows the `networkerror` toast, sets `loader.retryCount` to 0 and prints the stack trace. I want it to extend `TextHttpResponseHandler` with `onSuccess` and `onFailure` instead. The signatures match one to one, so each body carries over unchanged.

`BaiduMapLoader` has to move with it. Its `client` field becomes an `AsyncHttpClient`, configured with `setUserAgent` and `addHeader("Referer", …)`, and the request is sent with `get`. The build dependency probably still needs a look.

With a real client type, `BaiduMapLoaderTest` can call `loader.client.setProxy` rather than setting the global `http.proxyHost`/`http.proxyPort` system properties. That also lets me drop the `@After` cleanup. The tests should confirm that a proxied success response reaches `handleGeocodeResponse` and posts the message. A failure should still toast and reset `retryCount`.